The officer transfer test reads Octavia from the global game context, not from the officers the upgrade panel holds (message 1155). The panel is what the upgrade's replies update, so the test can check a stale or different object. The test should assert on the panel's own officer.

After the transfer, the test fetches Octavia with GameContext.getInstance().getOfficerByID(6952). It then waits until her exp is 100 and her star exp is 40, and checks her level, exp max and population cap. The upgrade panel keeps its own list of officers, the ones held as reported by 1155, and the upgrade's replies probably change those objects rather than the global context's. If so, the pumpUntil could time out or pass against the wrong instance. The related star and skill tests have the same problem, so I want one shared way to fetch the officer.

I'll use a helper in UpgradeSteps that scans panel.officers by avatarID and returns the match, or null when there is none. Here I call it with the transfer panel and 6952. If Octavia is missing from the panel's list, the lambda dereferences null, so a failure would show up as an exception, not a clean assertion. The assertions on level 2, exp max 400 and cap 300 stay as they are.